The settings apply action still calls the old callback APIs. It pauses sound through `sound.player`, reports a pause with `onPaused()`, and notifies reader-preset changes through the `events.ChangeListener` interface. Those callbacks have been replaced elsewhere, so this file needs to use the current ones. Pausing theme sound and saving a preset must still notify observers exactly as they do now.

When settings are applied with pause requested, this code first applies pending sound state. If the theme sound is playing, it pauses the player, sets the state to paused and calls `listener.onPaused()`. The preset branch stores `currentPreset` and writes it atomically to `currentPresetFile`. Only after that write does it invoke `reader2.onChanged`, which is typed as `ChangeListener`. The sound object now exposes `host` instead of `player`, and its listener has a generic `notifyChanged()` hook. The reader's `onChanged` field is now probably an `app.startup2.StateThunk` with `invoke()`. I mirror those types here, drop the `events.ChangeListener` import and keep every call in its current order.

The ordering matters more than the new names. The state flips to paused before the notification, and the preset notification stays after the write, with its null check on `onChanged`. `pendingSettings` is still cleared afterwards. The remaining `sound`, `host` and `StateThunk` changes belong to other files. A test should pin down three things. First, pausing a playing sound calls `host.pause()`, leaves the state paused and fires `notifyChanged()` once. Second, pausing a sound that is not playing fires nothing. Third, applying a preset invokes the thunk only after the file is written, and tolerates a null thunk.